When a Word document contains a picture that Android can't decode, such as a WMF, the editor gives it no usable size, so it displays with the wrong dimensions. Each picture in a loaded document should take the width and height the document gives it, in points. That way undecodable images still hold their place and layout at the size the author chose.

Right now, while loading a paragraph's pictures, WordEditor creates a DocxImageView for each XWPFPicture, hands it only the picture data from getPictureData(), and adds it to the pager editor. The view's size is probably worked out from the decoded bitmap. When the bytes can't be decoded, as with the three-byte WMF in the new test, nothing gives the view a sensible size. The document does carry the size it intends: the picture's shape properties hold an extent, getSpPr().getXfrm().getExt(), whose cx and cy are in EMU. I'll read that extent, convert it with Units.toPoints, cast to int, and pass it to the view as picture width and height. This means DocxImageView needs setters and getters for those two values, and it should probably fall back to them when decoding fails.

Reading the extent is better than guessing from the bitmap because it works whatever the format, and it matches how the save path writes pictures, with Units.toEMU(targetWidth/targetHeight). A picture whose spPr or xfrm is missing would throw a null pointer exception here, so that case deserves a look. The test builds a 90×30-point WMF and asserts getPictureWidth() is 90 and getPictureHeight() is 30.